The shop detail screen builds its public shop page address over plain HTTP, so the page loads unencrypted. On newer Android versions that block cleartext traffic it can fail outright. The shop detail link should use HTTPS in every way the screen opens.

Right now ActivityShopDetail_V2 sets pathHtml in two branches. In one, the shop comes from itemMyShop_v2 and the ID is getShopID(). In the other, only shopID is known and the shop is then loaded from the local database through TaskGetListShopFromDB. Both branches join a hardcoded "http://" base with the shop ID. The fix is to switch the scheme to "https://" in both places and keep the host and path unchanged. I could pull the base into one shared constant, but I'm keeping this edit small. Whatever consumes pathHtml, probably a WebView or a share intent, still needs a look to confirm it accepts HTTPS.

Other files in the project probably hardcode the same host over HTTP, and those need the same change so the behaviour stays consistent. The network security configuration may also need checking. A test should open the screen through each entry path, one with an itemMyShop_v2 and one with only a shopID. For both, it should confirm that pathHtml starts with "https://" and ends with the shop ID. It should also confirm that the early return after showDialogShopError() still leaves pathHtml unset.